The nested continuation that opens a location-triggered form still holds its reference to the enclosing form-open continuation in a field named `this$1`. That name says nothing about what the field holds, and it makes the bundle and intent handling hard to follow and easy to misread. I want the field to carry a descriptive name so the code reads clearly to maintainers. The behaviour must stay exactly as it is today.

`LocationFormOpenContinuation` keeps a `final` reference to the `MainActivityFormOpenContinuation` that created it, in a field called `this$1`. When the returned map has an `isLocation` entry that is a Boolean true, it marks the form as from a location. It then puts the form into the bundle under "user_form", sets "is_new" and "is_from_notification", attaches the bundle to the intent, starts the activity with request code 501, and calls `MainActivity.onFormOpened`. Every one of those steps goes through `this$1`, and it is unclear what that name means. I'll rename the field to `formOpenContinuation`, which matches the constructor parameter. The constructor assignment and every use then read naturally. The rename is purely mechanical: the same fields (`form`, `bundle`, `intent`, `mainActivity`) are reached, in the same order, and the keys and request code stay the same.

The same `this$1` pattern shows up elsewhere. `NavMenusRefreshCallback` in `MainActivityOrgListener` gets the same treatment, with its field renamed to `orgListener`, so the two read alike. Other uses of `this$1` across the project probably still need a look. Because the field is package-visible, I need to confirm nothing outside the nested class reads `this$1` directly. A compile will catch any reference I miss. No behaviour changes, so the checks are that the project builds and that the location-triggered form still opens with the same extras and request code 501.